The web view screen and its helper classes still cast to the old generated `ActivityWebViewNewBinding` in the `databinding` package. The project is moving its binding types to the `app.binding` package, so the game-loading action needs to use the web screen binding under its new name and keep compiling.

Today `WebViewActionTask` casts `activity.binding` to `ActivityWebViewNewBinding?` in the "game" branch. It reaches through `webView` to call `AppUtils.loadGameInWebView`, and the null-safe `?.let` skips the call when the binding or its web view is null. The binding types are being renamed and moved into `app.binding`. The web screen binding becomes `WebDragBinding`, and `ActivityWebViewNewBindingImpl` is made to extend it. Once the old type is gone, this file and every other caster break. I only need to update the import and the cast. The `webView` field keeps the same name, and the nullable cast plus `?.let` behave as before.

Other users of the same binding need identical updates: `WebPageClient`, `WebViewCallback2`, `WebViewActionRunnable`, `WebViewValueSupplier` and `ActivityWebChromeClient`. Other bindings in the project are renamed in the same sweep. I could keep an alias import, but that would hide the move, so I'd rather switch outright. A test should check that the "game" action still loads into the web view and does nothing when the binding is null.